When a recycled row in the merchandise list binds an item with no image URL, the image view keeps showing the previous item's picture. A slow load still in flight for the old item can also land later. Each row should show only its own image, or none.

Right now bind in MerchandiseAllTopAdapter calls Picasso only when getImgUrl() is non-null and non-empty. Otherwise it does nothing to ivImg. In a RecyclerView the holder is reused, so ivImg still holds the bitmap from the item it showed before. Any pending Picasso request aimed at that view also stays alive and can deliver the old item's image after the new bind. The height assignment runs on every bind, but the image itself is not reset.

I can't pass an empty string, because Picasso rejects an empty path. Loading a null String instead goes through Picasso's normal flow. That cancels the request tied to the target and clears the view. I prefer this over setting the drawable by hand, because a manual clear would not cancel a request still in flight. The other adapters have the same skip-on-empty pattern and get the same else branch. A test should bind a row with a URL, rebind it with a null or empty URL, and check that ivImg ends up empty and the earlier load is cancelled.